When a LiveAlertDialog is built, a tap outside it always dismisses it, even when the caller used the builder's setTouchOutside to ask for the opposite. Outside-touch cancellation should follow the builder setting, so callers can show dialogs that only close through their buttons. Dialogs that never call setTouchOutside should still close on an outside tap.

Today the Builder keeps a touchOutside field, presumably filled in by setTouchOutside, but the build method ignores it. It applies cancelable through setCancelable and then always calls setCanceledOnTouchOutside(true). The comment even says that only setCancelable is applied. So any caller asking for a dialog that stays open on outside taps gets the opposite.

The fix is to pass touchOutside into setCanceledOnTouchOutside. Doing only that would flip the default, though. The field is a plain boolean and starts false, so every caller that never touched the setting would suddenly get dialogs that ignore outside taps. To keep current behaviour for them, I start touchOutside at true. I also reword the comment. One edge case I should still check: setCanceledOnTouchOutside(true) on an Android Dialog probably also turns cancelable on, so I need to look at how a setCancelable(false) caller is affected by the order of the two calls. Tests should cover three cases: the default stays cancel-on-outside, setTouchOutside(false) stops an outside tap from dismissing, and setTouchOutside(true) still dismisses.